When the pending-months submission to the web service fails, the screen gives no feedback at all, so users can't tell whether their submission went through. The app should tell the user plainly that a server error occurred. It should also call the service at its https address, the same way the other screens of the app now do.

Right now doInBackground builds a SOAP request and calls the service at an http URL through HttpTransportSE. On success it stores envelope.getResponse() in response. If the call throws, response keeps whatever value it held before, because it is a field that nothing clears first. onPostExecute only acts when there is a response and has no branch for a null one. So a failed call just ends, and a stale value could look like a success. I will set response to null at the start of doInBackground. I will also add an else branch that shows AccountDialogs.showOkDialog with R.string.server_error, the same pattern used in FileStatusActivity, FinalSubmission and the other screens.

I also need to check whether the progress dialog started earlier is dismissed on the null path. FinalSubmission calls dismissProgress there, and this screen probably should too. The endpoint moves to https, with the host and path unchanged. A test should simulate a failed or empty service call and assert that the server_error dialog appears. It should also confirm that a successful response still takes the existing path.